A member who has asked to join a club has no way to withdraw that pending request from the club's main header. The header item should offer a cancel action that takes the request's UUID and asks the club's presenter to cancel it. When the cancel succeeds, the user should see the existing "request cancelled" club message, and the club screens should refresh shortly afterwards. Separately, the header's binding code no longer matches the field names on the header view, so the item does not build. It must bind to those fields again, with its displayed behaviour unchanged.

The header item already holds `aClubInfoPresenter` and uses it for club actions, but nothing in it lets a user back out of a pending join request. The presenter seems the right owner for the network call. I probably need `cancelJoinRequest(long, LoadingCallback)` there, and I still need to check that it exists with that signature and what it does on failure. This class only has to expose a public entry point that other UI code can call with the request UUID. That fits the class's existing pattern of static dialog helpers taking a `ListViewItemClubMainHeader`.

I could send the JMM message directly from the item with `Tool_App.createJMMSender`, the way the emblem and cover screens do. I'd rather go through the presenter so the request-building and error handling stay in one place. The header only decides what happens on success. In `onComplete` I show a toast with `LSA2.Town.Club37` through `JMProject_AndroidApp.toast` and call `Tool_App.postRefreshContents(2000)`, so the membership state on screen catches up after the server has processed the cancel. Both happen only inside `onComplete`. Any failure path is whatever the presenter's loading callback does, and I need to check that it reports the error so the user isn't left without feedback. This needs imports for `LoadingCallback`, `MLContent_Loading` and `JMProject_AndroidApp`. I should also confirm that `LSA2` is already reachable from this file, since sibling screens are moving from `LSA2$Town` style references to `LSA2.Town`.

The second problem is compile-level. The binding code refers to header view fields `clubEmblemView`, `clubNameText`, `topRankIcon`, `rankText`, `memberCountText`, `descriptionText`, `createdDateText` and `leaderNameText`. The header view is probably declared with different names. I'll point each reference at its counterpart: `emblemImage`, `nameText`, `rankImage`, `rankNumber`, `memberText`, `commentText`, `dateText` and `nicknameText`. I'll confirm each pairing against the view's layout so that, for example, the description really goes into `commentText` and the leader's nickname into `nicknameText`.

The binding logic itself stays exactly as it is. A ranking of 0 skips the rank block. Otherwise a ranking below 4 makes the rank icon VISIBLE and colours the number `font_common_ft21`, and any other ranking makes the icon INVISIBLE with `font_common_ft23`. The number's text is set in both cases. A member count of 0 leaves the member text untouched. A null name, description or creation date also leaves its view as is, and so does a null leader. The leader click listener is still attached even when `aLeader` is null, so `ClubLeaderClickListener` keeps handling that case, and it now sits on `nicknameText`.

There are edge cases on the cancel path. Calling it repeatedly could fire several requests, because nothing here guards against a double tap. The two-second delayed refresh could land after the user has left the screen, which `postRefreshContents` presumably tolerates. I'll check which callers should invoke the new method and that they have a valid request UUID in hand, not a club UUID.

A test should pin down three things for the cancel action. It passes the given request UUID unchanged to the presenter. The toast and refresh happen only after `onComplete`. The refresh uses the 2000 ms delay. For the binding, it should check that each club field ends up in the intended view, and that the rank boundary treats 3 as top-rank and 4 as not. Rankings and member counts of zero, and null descriptions, should leave the previous text in place.